Sending a UGC report (爆料) has problems. If the user cancels the progress dialog, only the dialog closes and the upload keeps going, so the report is still sent. Picking an image whose URI gives no usable path can crash the activity. The HTTP client is never released after a send. Cancelling should stop the upload, a bad image pick should fail gracefully, and connections should always be cleaned up.

Today `uri2filePath` calls `managedQuery` and then `getColumnIndexOrThrow`, then reads the row after `moveToFirst` without checking its result. Some providers probably return a null cursor, lack the DATA column, or return an empty result. Any of these ends in an NPE, an IllegalArgumentException or a cursor exception. I want to return null in each case instead, using `getColumnIndex` with a negative check and testing what `moveToFirst` returns. The callers of `uri2filePath` still need a look to make sure they handle a null path.

In `SendTask`, the cancel button of the progress dialog only calls `pd.dismiss()`, so the `doInBackground` upload runs on. Calling `SendTask.this.cancel(true)` sets the cancelled flag, but the multipart write may not react to an interrupt. So I check `isCancelled()` inside the `transferred` callback of `CustomMultipartEntity` and throw an IllegalStateException there. That stops the entity write in the middle of the stream, so the request never completes. The existing catch-all already swallows the exception, and `scontent` is returned as before. To release resources on every path, I add a `finally` block that shuts down the `httpClient` connection manager. A test should check three things: a cancel during upload stops any further progress updates and the server does not receive the report; a null or empty cursor gives null without a crash; and the client is shut down after both success and failure.